The module's data-binding mapper, which maps the PayPal buy-now-pay-later layout to its binding, still refers to the binding base class and the binding component through unclear short names, ilm and uu6. Other mappers across the project are moving to the real androidx.databinding types ViewDataBinding and DataBindingComponent. This mapper should use the same standard types, so that its getDataBinder signatures agree with the rest and readers can tell what each type is. Its behaviour must not change.

Today DataBinderMapperImpl extends su6. Both getDataBinder overloads, the single-view one and the view-array one, take a uu6 component and return an ilm. The single-view path looks the layout id up in layoutIdToIndex, defaulting to -1, and continues only for positive indexes. It checks that the root tag is "layout/paypal_buy_now_pay_later_view_0" and then calls ilm.mapBindings with 4 slots, no includes and BuyNowPayLaterBinding.sViewsWithIds. The cleanest fix is to change only the imports and the types. ilm becomes androidx.databinding.ViewDataBinding, uu6 becomes androidx.databinding.DataBindingComponent, and the static mapBindings call is made through ViewDataBinding. I am not swapping su6 for DataBinderMapper in this file, even though the larger app-level mapper extends DataBinderMapper. The sibling module mappers keep su6 as their base for now, and I want this file to match them.

The overrides only compile if su6's abstract getDataBinder methods already use the androidx types. Along with other files, I still need to check su6 and BuyNowPayLaterBinding to confirm they agree. Otherwise the @Override breaks or the return types clash. Everything inside the method stays the same: the slot count, the casts, the null check on views and the exception for a mismatched tag. A test should inflate paypal_buy_now_pay_later_view and confirm it still yields a BuyNowPayLaterBinding. It should also confirm that an unknown layout id still returns null and that an empty views array still returns null.